In Discover, re-filtering the series grid by genre or re-sorting it shows only the latest series; the archive series that belong after them are gone. The series tab waits for both lists, so returning from a series page should show the grid again with its cards, not a loading view.

Today `refresh(isArchive)` runs one coroutine. It calls `loadSeries(true, ListType.LATEST, isArchive)`, then `loadPrograms(true, ListType.LATEST, isArchive)`. The reset in the latest load clears the archive list as well, but nothing asks for the archive again. The series tab waits for both lists, so it probably stays on its loading view, or shows only the latest series, until something else refills the archive. My fix is to request the archive again inside the same coroutine, right after the latest series and before the programs. Keeping it sequential keeps the order the grid expects: latest first, then archive. The latest load has probably just set the loading flag, and that flag would likely swallow a plain second call, so the archive call needs `forceLoad = true`. It also passes `isArchive = true` whatever the caller passed.

One alternative is to make the reset path inside `loadSeries` reload the archive itself. That would touch every caller, and refresh is the only place that needs it. I'll update the comment above `refresh` to explain the extra call.

Tests should pin three things. Picking a genre gives its latest series followed by its archive ones. The newest-first sort lists the latest series followed by the archive series. Going back from a series page shows the grid itself, not the loading view, with the same cards it had.